The tag manager reads a set of tag values from the cloud: device uuid, major, minor, pairing key, firmware, hardware and software versions, device type and latitude. It needs to keep them on an `Invoice`, the tag object it works with. Today `Invoice` has no place for any of these values, so the tag code cannot store or read them back. Each value needs a plain getter and setter on `Invoice`, so the cloud data survives on the object and can be used later.

Right now `Invoice` extends `TagDevice` and exposes things like `getLabel()`, but it has nothing for the values the tag manager pulls from the cloud. I will add one private field per value, each with a matching getter and setter. The strings are the device uuid, pairing key and the three version strings. The ints are major, minor and device type, and latitude is a double. Elsewhere in the project cloud values sometimes go into fields that happen to be free; the `WiseCloudBeacon` mapping puts the beacon id in timestamp and the prefix in tag. I don't want that for a new type. Dedicated names keep the tag manager readable and leave the inherited fields alone.

Before settling the names, I need to check that `TagDevice` doesn't already declare `getMajor`, `getDeviceType` or similar with a different type. A clash like that would turn these methods into broken overrides. The setters do no validation, which has two consequences. Unset values come back as null for the strings and 0 for the numbers, so callers can't tell "not set" from a real zero. And major and minor are not held to 0–65535 here, although the repository expects that range when it formats them as four hex digits. The pairing key is a string here, while `WiSeMeshDevice.setPairingKey` takes bytes, so whoever passes it on has to convert it. A test should set every field and read it back, and should pin down the defaults on a fresh `Invoice`.